The canvas classes are named PaintCanvas2, PaintCanvas3 and TabCanvas. Those names say nothing about what each class is. One holds the drawing editor's shared document state, one runs file jobs, and one plays frames back. Anyone reading the tests or the editor code has to remember which number means which screen. The classes should get names that say what each one does. Nothing about how the application behaves or how it reports itself at load time should change. The existing tests, including the frame-command test, should keep checking exactly the same behaviour under the new names.

Today the frame-command test drives the editor almost entirely through static fields on PaintCanvas2. These include pixels, previewPixels, bufferWidth, bufferHeight, gridHeight, mapOriginY, currentDir, screenWidth and isSaving. The test sets a few pixels and runs command 7, then toggles with key -1. It opens the -3 menu to build a 16x64 preview buffer. From the same menu it starts the player, awaits TabCanvas, steps quarters with pound, and returns with -7 to await PaintCanvas2. It then checks the save flag, a selection-based buffer after command 10, and a transform after resetViewport. Nothing in that flow is wrong. The trouble is that it reads as "canvas 2" and "tab canvas", and the reader has to hold the mapping in their head.

The need is purely naming. PaintCanvas2 is the editor: its own class comment calls it the drawing canvas whose state lives in static fields. PaintCanvas3 pulls that state in pullState and works on files and paths. The class that Run.await expects after the player menu entry is the frame player. So the names become EditorCanvas, FileJobCanvas and PlayerCanvas. The test changes only by swapping every reference, field for field, with no value, index or key code altered.

I could leave the classes alone and add comments, or add thin subclasses with the new names. Neither works well. Comments don't help at call sites, which is where the confusion shows up. A subclass alias would let static field access compile through either name. But Run.await(display, X.class) probably compares the class of the current displayable. An alias would then fail to match unless the instance really is of that class, so the tests would split across two names for one thing. A straight rename of the classes and their files is simpler and leaves one name per concept.

One edge case matters. Each class's static initializer reports a fixed name through MultiME.classLoaded, such as "tallavex.a2" for the editor and "tallavex.a2$a" for RepaintTask. Those strings must stay exactly as they are, because they don't come from the Java class name. Renaming the Java type must not turn into changing what gets reported. Likewise, field names inside the editor stay untouched. So do the many places where the editor qualifies its own statics, such as EditorCanvas.curColor in the constructor and EditorCanvas.paused in RepaintTask.run. Only the type name in front changes.

Beyond this test, a good deal has to follow. The constructors and the RepaintTask field and constructor parameter change. The comment on currentPath names PaintCanvas3 as its reader, and it should name FileJobCanvas instead. FileJobCanvas.pullState and resetSelection read and write many editor statics. CommandsAndSelectionTest asserts on mapOriginX, lastImageWidth, palette and isDefaultPalette. Whatever creates these canvases, and any other test or helper that names them, also still needs a look. That probably includes the MIDlet or the menu code that switches displays, and PreviewTest's use of screenWidth. A project-wide search for the three old names should come back empty afterwards.

For tests, the goal is that the existing assertions pin behaviour unchanged. Key points are the 16x64 buffer dimensions, the preview pixels at [4][37], [3][30] and [4][36], and the quarter order on screen. Other checks are gridHeight of 32 after returning, mapOriginY of 8 with an 8-row buffer, and the transformed pixel at [31 - 5][20]. The await calls on PlayerCanvas and EditorCanvas are what prove the screen switches still land on the right class. No new assertions are needed. The test's meaning should be identical, only easier to read.